Several boolean assignments in the map activity use redundant ternaries such as "x ? false : true" and "x ? true : false". They are hard to read and easy to invert by mistake. Please simplify them to plain boolean expressions without changing ad visibility or location-update behaviour.

Right now hideAds is set to false when dm.heightPixels is above 500 and true otherwise, which is just "heightPixels <= 500". hideInitially is false when hideAds holds or the height is above 1024, and true otherwise, which is the negation of that OR. In the location handler, updateCurrent is true when the truncated accuracyDifference is below zero, which is the comparison itself. I write each as the direct expression. I keep the negated form for hideInitially rather than expanding it with De Morgan, so it still reads like the comment about 480, 800 and 1280 pixel screens.

The main risk is flipping a bound, so I check the edges. A height of exactly 500 must still hide ads. Exactly 1024 must still slide the ad out. The (int) cast on accuracyDifference stays, so -0.5 still truncates to 0 and keeps the old fix. A test should cover heights 500, 501, 1024 and 1025, plus accuracy differences of -0.5 and -1.0, and the results should match the current behaviour. Other places may use the same ternary pattern and probably deserve a look as well.